ChipLambda and the other restart lambdas in app.letters.ui implement the unclear interface Tg.n_2 and return the opaque E_2.a. They should implement the standard Kotlin Function2 and return Unit.INSTANCE, so they interoperate with Kotlin callers and read clearly.

Today ChipLambda implements Tg.n_2 and its invoke ends by returning E_2.a, imported from Eg. Before that return it computes updateChangedFlags by passing changedExtra with bit 0 set through x0.d_2.Z, then forwards the stored fields to LetterTileContent.chip. These names say nothing about what the values are. The interface plays the role of a two-argument function, and the returned singleton plays the role of Unit, so I want the real kotlin.jvm.functions.Function2 and kotlin.Unit. Wrapping the lambda in an adapter would keep the unclear types in place, so I am not doing that.

For ChipLambda only the import, the implements clause and the return value change. The flag computation and the call to chip must behave exactly as before. Sibling lambdas such as ToggleLambda, CheckedLambda and ItemListLambda change the same way, and their Tg.a_2 and Tg.k_2 fields become Function0 and Function1. A test should check that invoke still calls chip with changedExtra | 1 passed through Z, passes changedExtra2 unchanged, and returns Unit.INSTANCE.